When a multi-packet message from the CE Dev K6 watch loses one of its packets, the proxy must not report a broken sport record or acknowledge it. It should discard the incomplete message and still handle the next complete message normally. This keeps partial data out of the app and stops reassembly from getting stuck.

The proxy tests drive a simulated watch that sends step records, and they check what reaches the app through broadcasts such as "RCVD_SPORT_DATA_k6" and what the watch gets back as acks. So far the tests cover the happy path and the case where a message is never acknowledged. Nothing covers a message that arrives with a packet missing. In that case the proxy's reassembly could hold half a buffer and then glue the next message onto it, or it could emit garbage. I need the fake watch to be able to drop one packet of its next message, and I need the proxy's reassembly to throw away an incomplete message when a new one begins. It should not wait forever or merge the two.

The test sends a message with packet 1 lost. It asserts that no sport broadcast is emitted and that no ack is sent. It then sends a fresh message and asserts that the first reported K6_Sport has 200 walk steps. That pins both halves: the lost message is dropped, and the next one is parsed cleanly without leftovers from the bad one.